The presenter's mobile-only gallery loading no longer lines up with the surrounding code after the shared-preferences and gallery model refactor. It should compile again and keep the same behaviour: the subscription is tracked so it is cleaned up with the presenter, and the placeholder mobile gallery still reflects the user's auto-sync setting.

Right now `loadMobileOnlyGallery` builds the `getGalleries(FIRST_PAGE, MAX_PAGE_SIZE)` chain on io/ui schedulers and registers it by calling `.addDisposable()` on the resulting `Disposable`. In one branch it creates a fake mobile `GalleryItem` (`isMobile = true`, `createdAt = 0`, `isFake = true`) and passes `useSyncGallery = preferences.getUseSyncGallery()`. Errors go to `Logger.e`. The `GalleryItem` parameter that holds the auto-sync flag has a new name, so the `useSyncGallery` named argument no longer matches. I also want to register the subscription by passing the whole chain to `addDisposable(...)`, which I believe the base presenter provides, instead of calling it as an extension on the result.

I'll keep `preferences.getUseSyncGallery()` as the value source because preferences are now read through functions. Only the argument name changes, and so does how the disposable is handed over. `getGalleries` now declares a non-null list, which suits the success callback. Other presenters that use the same pattern probably need the same treatment. A test should check that the fake mobile item carries the current preference value and that the subscription is disposed along with the presenter.